The scene list built by SceneTool.getCurrentAllScene still reads device data through the old DeviceDao. It also decides whether to include default scenes through RoomScenePresenter.checkContainDefaultScenes. Other device-list code is already moving to DeviceDao2. The scene list should follow the same device data source and default-scene rule, so scenes match what the rest of the app shows.

Today getCurrentAllScene takes the current family id and builds a SceneDao. It gets the device data access object from DeviceDao.getInstance() and passes it with the family id to RoomScenePresenter.checkContainDefaultScenes. That boolean goes into sceneDao.getSortedScenes together with SceneSortPrefs.isSceneSorted(), and the result is then reordered by sortSystemScenesFirst. Related code such as DeviceListManager and DeviceSupportUtil now queries DeviceDao2, so this is one of the remaining callers still tied to the old DAO. If it stays, the default-scene decision could be made from a different device store than the one the device lists use.

I plan to switch the local DAO to DeviceDao2.getInstance() and call RoomScenePresenter.canShowDefaultScene, which probably takes a DeviceDao2. I still need to check that it keeps the old meaning of "family has devices that warrant default scenes" and check how it treats an empty family. The empty familyId path is unchanged and still returns an empty list. Once no other callers remain, the DeviceDao import may be unused, and that needs a look. A test should store devices through DeviceDao2 for a family. It should assert that default scenes appear only when the rule allows them, and that system scenes still sort first.